In the settings screen, two port fields are handled badly. If the user types something that is not a whole number into the inner or outer port field, the save goes ahead anyway. The bad value is dropped without a word, and the controller keeps its old port. Also, a port stored as 0 (an empty field) compares as "0" against the empty text box, so re-saving with no changes still counts as a change and resets the DB version. Invalid port text should show an error and save nothing. Re-saving unchanged empty ports should count as no change.

When the user saves, the code first reads IP, PORT_INNER, DNS and PORT_OUTNER for hcId from hcDao and compares them as strings with the entered text. Any difference resets the DB version to -1. Ports are read with getIntColumn and turned into text with "" + value. An empty field was saved as 0, so its stored value comes back as "0". The field, though, is "". That mismatch counts as a change every time, and the version resets even when nothing was edited. I'll map a stored "0" to "" for both portInner1 and portOutner1, the same way null IP and DNS are already turned into "". I'll also fix the comment, which today says 0 reads "0".

Parsing is the second issue. An empty field gives 0, and anything else goes through Integer.parseInt. When that throws, the catch only prints a stack trace and falls through. The rest of the save runs and keeps hc's previous port. The user never learns the input was rejected. I'll make each catch show a Toast with R.string.msg_error_port_invalid and return, so nothing is saved. That string resource probably still needs to be added. The comparison block runs before parsing, so the DB-version reset can already have happened by the time we return. I should check whether that order matters.

The empty-field check uses trim() but the parse does not. So " 80" probably fails the parse and now shows the error. Tests should cover three cases. Re-saving an unchanged setup with empty ports must not reset the version. Non-numeric port text in either field must show the error and leave the stored values untouched. A valid number must still save.